The AI drawing result screen still depends on the in-house wrappers for Glide's signature, target and transition types, and on the old ImmersionBar package. The rest of the app is moving to Glide's own request types and the current ImmersionBar package, so this screen has to follow to build against the updated dependencies. Nothing visible should change. Cached result images should still load from their local file. Network loads should still skip any earlier Glide cache entry for the same URL. Bitmap and drawable callbacks should behave as before, and the status bar should look the same.

Right now the fragment loads result images in a few ways. If a cache file exists, it decodes it as a bitmap into an anonymous ResourceTarget<Bitmap> that overrides onLoadFailed and calls super. Otherwise it loads through GlideApp using CommonUtil.getGlideUrl with a SignatureKey built from System.currentTimeMillis(). The comment there explains why: an earlier Glide cache entry for the same URL must never be reused. Further down, a drawable is loaded with thumbnail(0.1f) into another ResourceTarget, and an ImageView load uses the same time-based signature. The callbacks take avg.transition.Transition, and the status bar comes from com.gyf.barlibrary.ImmersionBar.

The need is simply to drop those wrappers. Glide's ObjectKey wrapping the current time keeps the cache-busting behaviour. A new Long each millisecond gives a distinct key, just as the wrapper intended. Two loads in the same millisecond would share a key, but that was already true and is harmless here. For the targets I'm using SimpleTarget, not CustomTarget. The existing anonymous classes only implement onResourceReady and onLoadFailed, and CustomTarget would force an onLoadCleared into each one. ImageLoadManager and AddAiImageFragment are moving to SimpleTarget in the same way, so staying consistent matters more than avoiding a deprecated class. SimpleTarget requests the original size by default. I still need to check what ResourceTarget requested, so the decoded bitmap dimensions don't shift.

The onResourceReady signatures must take Glide's request.transition.Transition, so that import changes too. FileTarget and ImageCacheUtil stay under avg.image and remain untouched. For ImmersionBar, I need to check that the calls in this fragment still exist with the same names in the new package. Any other file still importing avg.signature, avg.target or avg.transition, or the old barlibrary package, probably needs the same treatment.

To verify, the project must compile with the wrappers gone. A cached result should display from its file, and the load-failed path should still run super. A network load repeated for the same URL should fetch fresh instead of hitting the previous cache entry. The drawable thumbnail path should still set the image, and the status bar styling on this screen should be unchanged.